The shared command set is moving to one consistent naming scheme for movement, kill-tracker, back and similar actions, and the inventory grid screen still uses the old command names. The grid screen has to follow the new names. Arrow navigation and the kill-tracker button must keep working exactly as before, and the screen must stay in step with the other menus that were converted.

Today the grid screen wires its primary button to Command.KILL_TRACKER when there is no secondary inventory. In handleCommand2 it maps LEFT, RIGHT, UP and DOWN to the itemGrid selection methods, and it maps KILL_TRACKER to game.showKillTracker(). Other screens are switching to the CMD_-style names: CMD_KILLS, CMD_BACK and CMD_MOVE_* in EquipmentUI, InventoryCategoryUI and MapUI. So the old constants here will probably no longer match the rest of the command set. The fix is a pure rename: CMD_MOVE_LEFT/RIGHT/UP/DOWN for navigation and CMD_KILLS for the kill tracker, in both the button setup and the handler. The button and the handler must use the same constant, or pressing the button falls through to super.handleCommand2.

SELECT, QUICK_MENU and CLOSE keep their names. I leave them alone to match how the other converted screens treat them. The label text stays the TITLE_KILLTRACKER translation. A test should send each directional command and check that the selection moves: previous and next item for left and right, previous and next row for up and down. It should also check that the primary button's command opens the kill tracker when there is no secondary inventory. Other users of the old names still need a look.